The renderer for the card section and for the recipe list passes two of its values under the wrong declared types. The card-section shape is typed as `EdgeTreatment`, and the recipe list's scroll state is typed as `RetryPolicy5`. In fact they are a Compose `Shape` and a `LazyListState`, and the functions they reach expect those types. Because of this mismatch, the parameters read as something they are not, and the casts in the dispatch path can fail or confuse callers. These two slots should carry their real Compose types everywhere they are stored, passed and cast, so that the recomposition path agrees with its call targets.

`ComposeContentRenderer` is a multi-variant `Function2`. Each constructor sets a `variant` number and stores its arguments in generic slots such as `first`, `second`, `owner`, `third` and up to `seventh`. `invoke` then switches on the variant and casts those slots back to concrete types before it calls the composable. Variant 3 forwards its slots to `CardLayoutDefaults.RenderSection` and casts `fourth` to `EdgeTreatment`. Variant 4 forwards to `RecipeListScreen.drawRecipeCard` and casts `seventh` to `RetryPolicy5`. The constructors for those two variants declare the same types for the matching parameters.

The problem is that these types do not describe the values. Everything around them suggests the variant-3 value is a shape: `RenderSection` takes a `Modifier`, content lambdas, a scroll state and window options, which is the usual pattern for a shape parameter. The variant-4 value sits next to a modifier for a list screen, where a lazy list state belongs. The companion classes point the same way. `PanelContent`, `ComposableLambdaImpl3`, `VideoFeedInvoker`, `HighlightItemRecomposer` and `ComposeLambdaWrapper14` are all moving the same fields from `EdgeTreatment` to `androidx.compose.ui.graphics.Shape` and from `RetryPolicy5` to `androidx.compose.foundation.lazy.LazyListState`. If this file keeps the old types, the casts in `invoke` would not match what the targets now declare. They could also throw when the real object arrives.

I will fix this by retyping rather than adding adapter objects or wrapping the values. The slots are untyped `Object` storage, so only the constructor signatures and the casts in `invoke` name a type. Changing those two pairs is enough. The parameter names `edgeTreatment` and `retryPolicy5` no longer fit their types. I will leave them as they are to keep the change narrow and in line with the other files, which also keep their names. I need the two Compose imports at the top of the file.

Variant 4 needs care. The comment in that branch notes that `drawRecipeCard` takes its arguments in a different order from the slots, with the flags and `sixth` coming first. I must change only the type of the `seventh` cast, in place, and not reorder anything. The same applies to variant 3: the cast of `fourth` stays where it is. Nothing else in the other variants touches these types in the lines I am editing, though a search for any other `EdgeTreatment` or `RetryPolicy5` use in this file is worth doing. I also still need to confirm that `RenderSection` and `drawRecipeCard` really declare `Shape` and `LazyListState`. If they do not, the calls will not compile.

A test should build variant 3 with a real `Shape`, such as a rounded-corner shape, and variant 4 with a `LazyListState`. It should then run `invoke` in a composition and check that no `ClassCastException` occurs. It should also check that each target receives the same instances that were passed in, in the right argument positions. That second check matters most for variant 4, because of the reordered arguments.